On the accessory stock statistics screen, tapping the category ("商品分类") name does not open the category picker, so users cannot narrow the statistics by category. Tapping it should bring up the category tree dialog with its "完成" button, as the area screens already do.

Right now onCreate inflates the binding, creates the CategoryFilterHelper, and sets the toolbar title and the "商品分类" label. It never sets up the search tree dialog that the picker probably relies on. The area screens get that dialog by calling AreaTreeHelper.init(), which probably registers it. This activity never does, so the tap on tv_stock_statistics_classify_name has no dialog to show. I could register the dialog once at application level or inside CategoryFilterHelper. But that would change startup or the helper for every screen, and I haven't checked those paths. Calling AreaTreeHelper.init() in onCreate, right after the filter helper is built and before any tap can happen, copies the area screens and keeps the fix local.

I still need to check whether init() is safe to call more than once, since users move between this screen and the area screens. The activity test should open the accessoryStockStatistics route and check the existing texts. Then it should tap tv_stock_statistics_classify_name, assert that "完成" can be found, and tap it to close the dialog. Finally it should confirm that the later typing into the search input and the btn_search flow still work.